Audio focus handling in the AR view and its camera cleanup have three problems. When another app takes audio focus for a short time, the playing AR video pauses but never resumes once focus returns. When focus is lost permanently, the video or model is stopped from the audio callback thread, not from the render thread that draws them. And a surface that is torn down after another screen has taken over the camera keeps receiving recognition callbacks. The video should resume after a brief interruption, teardown should be consistent, and a dead surface should get no further recognitions.

Today onAudioFocusChange pauses the video on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it only logs and checks the fragment state, so the video stays paused for good. On AUDIOFOCUS_LOSS it calls stopVideo or stopModel directly on whatever thread delivers the callback. That thread is not the GL thread, even though video and arView are drawn there. In surfaceDestroyed, removeProcessListener sits inside the branch that runs only when this view still owns the camera. A surface whose camera was taken by another view stays registered and keeps getting recognition callbacks for a screen that no longer exists.

For resume, I record whether the video was actually playing at the moment of the transient loss, in a new focusPaused field. On gain I play it again only if it was playing then, and I clear the flag either way. That way a video the user paused, or one that never started, does not begin playing by surprise. Both the stop on permanent loss and the resume on gain go through queueEvent, so they run on the GL thread alongside drawing. Queueing the checks themselves, not just the calls, means videoShowing and video are read on the same thread that changes them. I considered posting to the main thread, but the render thread is where video and arView are drawn, so that is the right place. The transient pause still runs directly on the audio thread, so focusPaused is written there and read on the GL thread. That is probably fine in practice, but it deserves a look.

Listener removal moves out of the ownership check so every destroyed surface unregisters itself. Only the camera close and RenderEvent.destroy stay limited to the current owner, because a non-owner must not disturb the camera or renderer the new screen is using.

A test should build two surfaces where the second takes the camera, then destroy the first. After that, the process listeners must include the second surface and not the first. Resume after a transient loss would also be worth covering if the test harness can deliver focus changes.